The home screen gives no way to reach two screens. Its right-hand icon has no image set, so the way into My Center probably cannot be seen, and choosing 设置 in the options menu does nothing. Users should be able to open My Center and Settings from home.

Right now onCreate in AppMainActivity sets only the left avatar image. It never gives the right icon a drawable, so the entry into MyCenterActivity is probably blank or hidden, even if a click on it already opens that screen. In onOptionsItemSelected, the action_settings branch returns true but starts nothing, so SettingActivity cannot be reached from inside the app. The fix is small. I give the right icon ico_my_center through setRightIconResource, next to setLeftImage, and start SettingActivity with a plain Intent in the existing branch. I still need to check that setRightIconResource also makes the icon visible and not just sets the image.

The tests currently build both activities straight from the manifest. They should reach them the way a user does instead. For My Center, a test should find right_icon on a freshly set-up home screen, assert that it is shown and has a drawable, then click it. For Settings, a test should select the 设置 item, expect true, and check that the next started activity is SettingActivity. The logout test should get its SettingActivity the same way.